In the photo picker, adding the same image path twice keeps both copies in the path list. The list should hold each path only once, just as duplicate items are skipped. Also, removing an image should drop its path in every removal case.

Right now `addPath` rejects only null or empty strings, so a repeated path goes into `paths` a second time. The documentation even says so. Duplicates mean the caller gets repeated entries back from the picker. The fix is a membership check on `paths` before adding. I'll update the doc comment to match, since item handling already skips repeats. A linear `contains` is fine at the sizes a picker holds. Switching to a set would change ordering and the collection type callers may depend on.

Path removal happens in the click handler after `animateAndRemove` when `removable` is true. Any other caller of `animateAndRemove` never drops the path. Moving `removePath(rootView)` into `animateAndRemove` ties the two together. The path leaves the list right away, before the delayed `ImageRemoveTask` takes the view out. Tests should cover three things: adding the same path twice gives one entry, empty or null paths are still ignored, and removing an image clears its path exactly once.